Every video screen (filter, speed, reverse, rotate, merge) reads the shared video processor as an untyped object and casts it to the FFmpeg processor before each use. This is repetitive and only fails at runtime if the wrong object is stored. The holder should carry the processor's real type so callers can use it directly and a wrong assignment is caught at compile time.

Today VideoProcessorHolder.processor is declared as Object, and its Javadoc only says it is a processor.FfmpegVideoProcessor. In VideoFilterActivity I cast it into a local FfmpegVideoProcessor and pass that to ProcessCallbackAdapter alongside EpEditor.colorFilter. VideoSpeedActivity and VideoUpendActivity do the same, and VideoRotateActivity and VideoMergeActivity cast inline before calling rotate and merge. Each cast is a hidden runtime assumption repeated across files. An interface or base type might be worth adding later, but the code only ever stores the FFmpeg implementation, so the simplest fix is to type the field as FfmpegVideoProcessor.

Once the field has that type, I can pass VideoProcessorHolder.processor straight to the adapter, drop the local variable and the now unused import, and leave savePath and the filter ID unchanged. The Application code that assigns the field probably needs a look to confirm it stores that type. A null field is still possible if code reads it before the assignment, and typing it does not change that. The Upend comment should now say plainly that the adapter reports the output path. The check I rely on is mainly that the project compiles, plus a quick pass to confirm each operation still reaches onSuccess with savePath.